Callbacks that deliver API results must downcast the presenter's view to the right contract View before every call. This repeats noise and lets a mismatch slip through until a ClassCastException at runtime. The view should already have the right type, so calls compile directly.

Right now FavouriteAppServiceCallback checks that presenter.mBaseView is not null, casts it to AppServiceContract.View, and calls showFavouriteAppServiceList. On error it passes getCachedFavAppService(). On success it passes sortByCache(appServices). The cast is needed because mBaseView is probably declared as a general base view type. Every subscriber repeats the same pattern with its own contract: AppServiceContract, ExpandHomeContract, JobDetailContract, MyFlowDetailContract and others. If one picks the wrong interface, nothing catches it until the cast fails at runtime.

I'd rather have mBaseView carry the contract's View type, probably through a type parameter on the base presenter. Then each callback simply calls the method, and the compiler checks it. A per-presenter getter that does the cast would only hide it and add boilerplate. The base presenter and each presenter's declaration still need a look and likely need the type argument. The null check stays as it is, so a detached view is still skipped. A test should pin down that behaviour: cached favourites on error, sorted favourites on success, and nothing delivered when the view is null.